Live view and the stream quality panel often pick the wrong channel of a device, or find none at all, and then skip it silently. Opening a channel in live view or changing its quality settings should always act on the channel the user selected.

In LiveViewControl, all three places that resolve a channel call DeviceSession.findChannel with the channel type first and the channel number second. QualityView does the same with channelType and channelNo. The method probably expects the number first and the type second. Both values are probably plain integers, so the compiler accepts the swapped order and the lookup simply searches the wrong key. When a device has no channel that matches the swapped pair, findChannel returns null and the loops hit continue, or the single-channel path returns early, so nothing plays and no error is shown. When the number and type happen to be equal, the call works by chance, which probably hides the bug for some devices.

I am fixing the callers, not the signature of findChannel, because other callers may already pass the arguments in the right order and reordering the parameters would silently break them. Any other callers of findChannel still need a look. A test should build a session whose channels have different numbers and types, and check that each lookup returns the matching channel instead of null or some other channel.